In the user edit-info screen, the layout manager for the "want" labels list has a generic numbered name that says nothing about which list it serves. It should have a clear, descriptive name so the setup code reads easily next to the interest list setup. Behaviour must not change.

The setup code in UserEditInfoActivity builds a MyLayoutManager, turns on auto-measure, and hands it to want_rv. The local is called layoutManager1. The suffix only tells it apart from a neighbouring variable and does not say it belongs to the "want" list. The same sweep is cleaning up other throwaway names across the project, such as a bare boolean in the login screen and numbered locals elsewhere. I want this method to read as clearly as those.

I am renaming the local to wantLayoutManager, matching wantAdapter and want_rv. It is a method-local variable used only within these few statements, so nothing outside the method can refer to it. Its type stays RecyclerView.LayoutManager, and the calls and their order stay the same. No test can pin down a local's name. The only check is that the screen still compiles and the want list lays out as before.